The mail service and several screens import helper classes under short, unclear names: a stack-trace helper, a stream copy/close utility, a counting output stream, and an Rx callback type. Nobody reading the code can tell what these are. Every reference should point to the real, readable library classes so the code can be understood and maintained. Mail download and attachment behaviour must not change.

In MailService, `a_2` from `com.google.a.a.a.a.a` prints caught exceptions, and `b_2` from `org.apache.a.a` copies the attachment input stream into a buffered file output stream. It also closes both streams in a finally block, so they close whether or not the copy threw. `copyData` wraps its output in `org.apache.a.a.b.a_2`, which is probably a byte-counting stream that the timer reads for progress. These names say nothing about what they do. The same pattern appears in MailMessageParser, DownloadAttachmentActivity, CubeUI and MySettingActivity, and the last three also use `c.c.b_2` as the Rx callback type. I want every reference to point at the readable library types: the desugar runtime's ThrowableExtension, Commons IO's IOUtils and CountingOutputStream, and Rx's Action1.

I could replace the stream handling with try-with-resources or a hand-written helper. That would change behaviour, though, and this work should stay a pure rename. So I only swap the imports and class references, and I keep the existing method calls such as `IOUtils.a(...)` as they are. I still need to confirm those calls resolve against the referenced classes. Checks should cover that everything compiles, that a saved attachment matches its source bytes, that both streams are closed when the copy fails, and that `copyData` still reports progress from the counting stream.